The new shared base activity runs a fixed series of named setup hooks during onCreate. The attention list screen and the share-initiate screen each have a private setup method whose name probably matches one of those hooks. Both screens should compile against the new base class and keep setting up their views exactly once, in their current order.

AttentionListActivity calls its private setupViews right after setContentView. The comment there says the order matters: setupData writes to the views that setupViews finds, and setupListeners needs the adapter that setupData creates. ShareInitiateActivity calls its own private setupViews after super.onCreate. The new BaseActivity's onCreate calls many hooks in phases, one of which finds the views, so setupViews is probably one of them. If it is, a private method with the same signature is a compile error in Java, because the subclass would narrow the access of the inherited method. Making it an override instead would let the base class call it during super.onCreate, before the content view is set, and then the subclass would call it a second time.

Renaming the private method to doSetupViews in both screens takes it off the hook list and leaves each screen's own call order as it is. Other subclasses that have private methods named like any base hook still need a look. A test should pin down that each screen's views are found and their listeners bound exactly once, after the layout is inflated.